Double-tapping an image that is already at maximum zoom does nothing, because it stays at max. That leaves users stuck zoomed in unless they pinch out. Once the image is at max, a double tap should cycle back to the minimum zoom level.

In ZoomGestureListener's double-tap handling, the current cycle has three cases. A scale below minScale zooms to minScale. A scale from minScale up to but not including midScale zooms to midScale. Anything else zooms to maxScale. So once the scale reaches or passes maxScale, each double tap zooms to maxScale again, and the user sees no change. The final else branch is too broad: it lumps "between mid and max" together with "at or beyond max".

I'll split that branch. A scale below maxScale still zooms to maxScale, and anything at or above maxScale zooms back to minScale. That makes the gesture a real cycle. I'm keeping it in the same if/else chain rather than restructuring, and I'll update the comment's example so scale 3 returns to 1. A test should check that scale 1.2 goes to mid, scale 2 goes to max, and exactly maxScale goes to minScale. Since the new branch uses "not below maxScale", a scale pushed past max by a pinch should probably also reset to minScale.